In the filter panel, several field names say the opposite of what they hold. `optionH` stores the column width (a fifth of the screen width), and `optionH_` stores the column height. `height` is really the width of the narrow bar, derived from the screen width. `object` is just the JSON data for the column being built. This makes the layout arithmetic hard to read and easy to get wrong when someone adjusts sizes. I want each of these to have a name that says what it holds, and on-screen layout and behaviour must stay exactly as they are.

The panel builds its columns in load() and positions them in two layouts: a full-screen one and a narrow bar offset by `app.gapSmall`. Almost every size flows from two values set in the constructor. The constructor's own comment says one is the column height (screen height / 1.1) and the other the column width (screen width / 5). Yet the width is stored in `optionH` and the height in `optionH_`. The `LayoutParams` and the `ScreeningColumn` constructor take them as width then height, which confirms the mismatch.

The same problem shows up elsewhere. `height` is computed as `app.screenWidth - app.gapSmall`. It is passed as the width argument of `makesureparams` and `smallparams`, and the confirm button is placed horizontally against it, so it is really the bar's width. `object` is a per-iteration holder for `result.getJSONObject(i)`. It then feeds the column and the four select arrays, and its name says nothing about that. The cause is purely naming: the arithmetic is right, but reading `leftpadding` or `padding` means mentally swapping H for W at every step.

I'll rename these four fields to `columnWidth`, `columnHeight`, `barWidth` and `columnData`, and not add explanatory comments beside the old names. A comment saying "optionH is actually a width" would fix nothing at the places where the value is used. The constructor comment already tried that and the confusion persists. All four fields are private, so every use is in this class and nothing outside needs to follow. I'll still check that none of the new names clash with an existing field, local or inherited member of `FrameLayout`. I'll leave other oddly named fields like `gap_s`, `sum` and `makesurebuttom` alone to keep the change focused.

A few places need care. One method declares a local `gap_s` that hides the field. Its formula uses the column width, so that reference has to move to `columnWidth` while the shadowing stays untouched. `yy = optionH + sum` in the position loop is the horizontal stride between columns, so it becomes `columnWidth + sum`. The comment with the worked example (1920 wide, 4 columns) names `optionH`; it must be updated, or it will point at a field that no longer exists. Its numbers stay valid because the values don't change. Both button placements that use `height` (`barWidth - gap_s - ...` and `barWidth - padding - gap_s`) have to be renamed consistently, or the narrow layout breaks. The data-mapping comment about `selectName` taking "value" and `selectKey` taking "name" still holds after `object` becomes `columnData`.

Apart from the renamed fields and the comment text, nothing else changes: no arithmetic, ordering or constants. The public surface (`listener`, `show`, the select arrays) is untouched, so callers are unaffected. I should also search the project for any reflection or string lookups of these field names. That's unlikely for a view class, but it costs little to check.

A test should pin down that layout is identical before and after. For a given screen size and a sample JSON result with a few columns, it should assert the same column X/Y positions and sizes in both layouts, plus the confirm button's position and size. It should also check that `selectName`, `selectValue`, `selectKey` and `selectShow` are still filled from "value", "key", "name" and "title" respectively. Using the documented 1920-wide, four-column case, `leftpadding` should still come out as -45.